In ChipRow, the tab background modifier is built through a call whose name, androidx.compose.foundation.c_2.a, says nothing about what it does. That makes the tab-drawing code hard to read and review. The call should use the readable Compose foundation background API, with the tabs drawing exactly as they do now.

In the ChipRow lambda, each tab picks a border modifier and a borderColor, which in one branch comes from AppTheme.colors(composer).palette.background(). It then passes border, borderColor and shape to androidx.compose.foundation.c_2.a to get borderedBackground. That name is unclear, so a reader has to guess that it paints a shape-clipped background. Other composables in the project are getting the same treatment in this change. c_2.a becomes BackgroundKt.background, aa.h_2.d becomes BorderKt.border, and similar calls become ClickableKt.clickable and ImageKt.Image. So I am following that mapping and not inventing a local wrapper.

Here the work is small. I import androidx.compose.foundation.BackgroundKt and swap the call, keeping the same three arguments in the same order (modifier, color, shape). The argument meaning has to stay identical, or tabs would render differently. The surrounding replaceable groups and the remembered click action stay as they are. A screenshot or UI test should confirm that both selected and unselected chips keep their background colour and shape.